The types in the config snapshot and sync code have names that do not say what they hold. The class for a named variant value is called Wrapper, a variant is called User, the metadata type is ConfigBuilder, and the sync state listener is ViewStateListener. Anyone reading the snapshot or collector code is misled into thinking these are generic holders, people, or UI hooks. Each type should carry a name that says what it models, so the sync and snapshot code reads plainly. Behaviour must stay exactly as it is.

ConfigSnapshot keeps two unmodifiable maps of named variable values, one for experiments and one for hotfixes. getVariable checks the experiment map first and only then the hotfix map. toJson writes hotfix variables first and experiment variables after, so an experiment value overwrites a hotfix one with the same name. All of it is typed as Wrapper, an abstract subclass of VariantValue with a name and a value, which is really a variable. The collectors take a User that is really a variant carrying experimentId and variantName.

I am renaming the types and not adding aliases or a thin subclass. The classes are package-private, so no outside caller depends on the old names, and keeping two names for the same thing would keep the confusion alive. In this file only the generic parameters, the constructor signature, getVariable's return type and local variable, and the loop variables in toJson change. The lookup order and the write order stay the same, so a name in both maps still resolves to the experiment value.

The rename reaches every place that uses these types: VariableCollector's map and its collect/accept signatures, SnapshotVisitor, HotfixVariableCollector (including setContextHolder becoming setTargetingFilter), SnapshotFactory's empty snapshot, and Environment's enrolled map, refreshMetadata, apply, and listener list. Other references probably exist in files I still need to check, and the compiler will list them. Existing snapshot tests should still pass with only the type names updated. They should confirm that getVariable prefers the experiment value and that toJson output is unchanged, including the override order when a name is in both maps.